The registration repository's file methods are misnamed. The method called addFile actually soft-deletes a file. The method called updateRegistrationField actually attaches a new file with a MIME type to a registration. Callers are easy to misread and to misuse. The interface should name each operation for what it does.

Right now the repository interface has addFile(FileRegistration), and its implementation sets the file deleted, marks it updated and saves it. So every call is a soft delete. Meanwhile updateRegistrationField(UUID, String, Registration) inserts a new FileRegistration linked to the registration, and its "field" argument is stored as the MIME type. The store code carries comments that only exist to explain this mismatch. The names are the whole problem; the behaviour is correct.

I'll rename the first to deleteFile and the second to addFile(fileId, mimeType, registration), with the parameter named for what it holds. That lets me drop the apologetic comments. The behaviour stays the same. Because addFile's signature changes rather than disappears, every existing caller has to be checked and moved. That covers deleteRegistration's loop over files, the presenter's photo attach and copy paths, and the delete-by-index path. Tests should pin down two things: deleteFile soft-deletes and updates, and addFile inserts a record carrying the given MIME type and the registration's customer property.